The wrapper that adapts an arbitrary view into a refresh header or footer does not line up with the SmartRefreshLayout library it is meant to work with. It imports its interfaces, state constants and listener from short local packages and overrides callbacks under names the library's components never receive. It already uses the library's SmartRefreshLayout class, so it mixes two APIs. As a result, wrapped views cannot be handed to the library as real components, and the callbacks the library fires never reach the inner component. The wrapper should implement the library's own component contract so wrapped headers and footers actually get those callbacks.

Right now the wrapper takes RefreshState, SpinnerStyle, RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout and StateChangeListener from bare packages named constant, refresh and listener. It also imports com.scwang.smart.refresh.layout.SmartRefreshLayout directly. So the class is stitched between a local API and the real library. Its forwarding methods are onHeaderStart, onFooterStart, onLayoutAttached and onPullDistanceChanged, and each one passes the call to inner behind the inner != null && inner != this guard.

The root cause is that those names and packages do not match what SmartRefreshLayout calls on a component. The library's types live under com.scwang.smart.refresh.layout.api, .constant and .listener. Its callbacks with these signatures are onReleased, onStartAnimator, onInitialized and onHorizontalDrag, and the listener type is OnStateChangedListener. I am mapping by signature. onHeaderStart and onFooterStart both take (RefreshLayout, int height, int extendHeight), and they become onReleased and onStartAnimator in that order. onLayoutAttached takes a RefreshKernel plus two ints, so it becomes onInitialized. The (float percent, int offset, int boundaryOffset) method becomes onHorizontalDrag. Once the imports point at the library, the @Override annotations will confirm each mapping at compile time, and any mismatch will fail the build.

I could keep the local interfaces and add a bridge that translates library callbacks into them. But that doubles the surface, and the wrapper already depends on SmartRefreshLayout. Implementing the library contract directly is simpler and removes the split. The method bodies stay as they are, apart from the renamed calls on inner. Every forwarding method keeps the inner != this guard that stops a self-referencing wrapper from recursing. onInitialized keeps its fallback: with no inner component, it pushes the LayoutParams background colour to the kernel. The footer path in onStateChanged still converts header states with toFooter before forwarding. The only change there is that the local variable becomes the library's OnStateChangedListener.

Some things need checking as I go. The fallback casts the kernel to RefreshKernelImpl, so I need to confirm that class is the library's implementation and is imported from the matching package. The state fields isHeader and toFooter, and the SpinnerStyle usages further down the file, must exist on the library's constant types. Other code probably still uses the short packages or the old method names: subclasses of this abstract wrapper, concrete headers and footers, and any callers of onHeaderStart and the others. Those need to migrate with it, and the local packages may end up unused.

A test should wrap a mock inner RefreshHeader and check that each library callback reaches the same-named method on inner with the same arguments. It should also check that a wrapper whose inner is itself returns without looping. For a footer-backed wrapper, onStateChanged should deliver footer-side states when given header states. With inner null and content present, onInitialized should pass the configured background colour to the kernel.